The Intent field in MaintenanceActivity is misspelled "activaty", and the same misspelling appears in UpdateActivity and MainActivity. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and navigation should behave exactly as it does now.

In MaintenanceActivity, the private Intent field `activaty` is used in one place. When `is_app_live` reads as "true", the field is pointed at MainActivity, started, and then `finish()` is called. The only problem is the misspelling. A rename to `activity` is the natural fix. It is a private field, so nothing outside the class can refer to it. I leave the logic alone: the string comparison on `is_app_live` and the code that runs after `finish()` keep their current behaviour.

UpdateActivity and MainActivity each declare the same misspelled field, so I rename it in those classes too and keep the naming consistent. I also want to tidy related names nearby, such as `dpi` and `densityDpi`. Those variables hold the density scale cut to an int, so `density` describes them better. There is no behaviour to test here. A compile check is enough, along with a search confirming no `activaty` remains.